On the e-score records page of the wallet, the G-ARG list can be filtered to a single day with the date picker. Scrolling down for more rows, though, drops that filter and pulls in records from every date. A user who has picked a day then sees G-ARG entries from other days mixed into the list. Once a day is picked, loading more should bring in only that day's records. Picking "All" should go back to loading the unfiltered list.

Right now GARGFtagment's load-more listener always calls requestPage(), the unfiltered endpoint. The comment there even says it does this whatever date filter was last applied. applyDateFilter works out a start timestamp from the picked day at 00:00:00 and an end 86400 seconds later. It resets offset and calls requestRecordsInRange once, but keeps neither bound. So the first page after filtering is correct, and every later page comes from the unfiltered feed. The cause is that the fragment keeps no memory of the active range.

My fix is to keep the range as two nullable Longs on the fragment. applyDateFilter sets both before it makes the ranged request, and clears both on "All". The load-more listener then calls requestRecordsInRange(start, end) when both are set and requestPage() when they are not. I could have read the range back from a date string or from the view model. Keeping the raw timestamps means I don't have to parse again, and it uses the exact bounds the first request used. Resetting offset to -1 stays as it is, so pagination restarts whenever the filter changes.

The test is EScoreTest. I give the keeper user two grFlow entries, one stamped now and one 864000 seconds earlier, which is ten days back. After picking a day, I trigger load-more on both the e-score adapter and the GARG adapter. Yesterday should then show no G-ARG rows and today exactly one, matching the e-score names count. Before the fix, the stale unfiltered page would bring in the ten-day-old record as well.